The horizon panel is not tied to the model's horizons. It lists, toggles and saves against the model's general item list, so it can show items that are not horizons. A horizon created or edited through its dialog also ends up in that general list instead of among the session's horizons. Other panels are being moved onto their own per-kind lists in the same way. The horizon panel should show, toggle and update only the model's horizons, so that every horizon it creates or edits appears where the rest of the viewer expects horizons to be.

Right now HorizonPanel passes viewerModel.getItemList() to the AbstractItemPanel constructor, so that list drives what the panel displays and selects. The boundValue behind the intersection/surface view toggle is built with Thunk.optionally().mapTo over the same getItemList() with HorizonFieldFunction. Every path in the create/edit handler also calls ModelUtils.updateItem(horizon, this.model.getItemList()). So the panel reads from and writes to the general list, while the model keeps a dedicated horizons list reached through getHorizons().

The fix is to point all of these at getHorizons(). I could instead keep the general list and filter it to HorizonLayer or UtmHorizonModel instances. But the model already holds horizons separately, and the surrounding work is splitting items into per-kind lists. The product import panel is moving to getPicks(), and SeismicViewerModel is gaining its own lines list. Filtering would leave two sources of truth and still write new horizons into the wrong list.

Consistency is the main edge case. If the constructor, the toggle mapping and any one of the updateItem calls disagree, a horizon gets written to a list the panel does not display. Then it silently vanishes from the panel, or the toggle reflects the wrong items. There are four update sites: the edit-existing branch, the isCmp branch that builds a new HorizonLayer from the selected VolumeViewModel, the UTM branch that returns early after setting its grid, and the final UTM branch with a MissingValueGrid. All four must target getHorizons(). Anything else that still reads horizons out of getItemList(), such as views or persistence, probably needs a look so that nothing depends on horizons living there.

A test should create a horizon through each dialog path and check that it lands in getHorizons() and not in the general item list. It should also check that the panel lists only what getHorizons() holds. Editing an existing horizon should update it in place in that list without duplicating it. The view toggle should follow the horizons list as well.